The search marketplace screen does not build. Its view fields for the product list, the pull-to-refresh layout and the search box carry a bare `@BindView` with no view id. ButterKnife cannot bind them, so the fragment cannot show or search products. Each field needs binding to its matching layout view.

In `SearchMarketPlaceFragment`, three fields are annotated with `@BindView` but no argument: `rcvMarketPlace`, `swRefresh` and `edtSearch`. `@BindView` requires the resource id of the view to bind. Without it the Java compiler rejects the class, and even if it got past that, nothing would tie the fields to the inflated layout. The same defect runs through many fragments, activities, dialogs and view holders in the project, so I'm fixing them together. I'm giving each field its id in the annotation: `R.id.rcvMarketPlace`, `R.id.swRefresh` and `R.id.edtSearch`. I'm keeping ButterKnife rather than switching to `findViewById`, since the base classes probably already call the binder.

The ids match the field names, but I still need to check that those ids exist in the layout returned by `getViewResource`. `swRefresh` and `edtSearch` are reused across other screens, so they must also be present in this layout. A good test opens the fragment and confirms the grid, the refresh gesture and text search all work without a null view.